In both navigation activities, the replayed walk of the day's route jumps back to its start every time the routes observer fires, even when the route has not changed. A re-notification with the same route should keep the walk going. A genuinely new route should still start a fresh walk.

Today `routesObserver` hands the routes to `routeLineApi.setRoutes`. Whenever the list is non-empty, it also calls `clearEvents`, pushes the geometry from `ReplayRouteMapper().mapDirectionsRouteGeometry(routes.first())` and calls `play` on the replayer: `guidanceInfo` in the 2021 activity and `routeOverlay` in the 2022 one. So any repeat notification carrying the same route wipes the replay and starts over. That probably happens when the session restarts or re-delivers its current routes. I want to remember the route whose walk is playing and only reset the replay when `routes.first()` differs from it.

I compare by reference (`!==`) rather than with `equals`. A freshly fetched route that happens to be equal is still a new request and should probably be walked anew. Reference comparison also avoids a deep compare of a large `DirectionsRoute`. Drawing the route line stays unconditional. An empty list leaves the remembered route untouched. The same change goes into both activities. A test should emit the same route instance twice and check the replay is pushed only once, then emit a new instance and check it resets.